The generated factory methods on our XML document interfaces (for example the FollowUps document and its nested FollowUps element) pass an explicit cast on null wherever the caller gives no options. The cast adds no meaning. It clutters every one-argument factory method and draws redundant-cast warnings from IDEs and static analysis. The same pattern appears across many sibling document interfaces. I want these calls written plainly, consistently across the schema bindings, with exactly the same runtime behaviour: null options still mean the library's defaults.

Each no-options convenience method in the Factory class currently forwards to XmlBeans.getContextTypeLoader(). This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes the document's static type and a null explicitly cast to XmlOptions. The nested FollowUps factory does the same in its newInstance(). Next to each of these is an overload that takes an XmlOptions parameter, and the no-options version only supplies null in its place.

The cast probably exists to guard against overload ambiguity. A bare null can be ambiguous when several overloads differ only in the type of that parameter. That is not the case here as far as I can tell. In every call, the first argument (the String, File, URL, stream, reader, node, or the SchemaType for newInstance) already picks the loader method. Its last parameter is XmlOptions in all the overloads we rely on. So the cast is redundant, and tooling flags it as such. I still want to check the loader interface to confirm that no method with the same name and leading argument types takes a different type in the third position. If one does, the bare null would stop compiling. That would show up at build time, not at runtime.

I am removing the cast and keeping null, not switching to something like a fresh XmlOptions instance. The comment in newInstance() says null means the library's default options, and I don't want to change semantics in a cleanup. A new options object could differ in subtle ways from passing null, and that is a behavioural change I am not trying to make. I also don't want the no-options methods delegating to their XmlOptions siblings. That is a reasonable refactor, but it touches more than this needs and reshapes every method, while the goal is only to drop noise.

On edge cases, none of the return casts to FollowUpsDocument or FollowUps change. Neither do the checked exceptions each method declares: XmlException, IOException, XMLStreamException. The XmlOptions import must stay because the overloads taking options still name the type. newValidatingXMLInputStream returns XMLInputStream without a cast, and that stays the same too. The only difference is how the null literal is typed at the call site, and overload resolution should land on the same method.

The same pattern runs through the other schema binding interfaces: MentalStatusChangesDocument and its nested element factory, FollowUpDocument and FollowUp, GenotypingResultsGeneMutationNotReportedReasonDocument, and probably more. They should all get the same treatment so the bindings stay uniform. Their formatting differs (tabs, spaces inside parentheses, line breaks before the loader call), but the edit is the same. I'll keep each file's existing style and not reformat.

Since behaviour should be identical, the main check is that everything still compiles, which settles the overload question. A test should pin down that the no-options factory methods still work end to end. Parsing a minimal valid FollowUps document from a String should return a FollowUpsDocument. FollowUpsDocument.Factory.newInstance() and the nested FollowUps.Factory.newInstance() should return non-null instances of the right schema type. Malformed input passed to parse(String) should still raise XmlException. A similar smoke test on one or two sibling documents would cover the rest of the sweep.